Null-safe equality checks in OrderDetailsClickBinder, and in related presenters and mappers, go through an unclear helper, zhe0.g. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin null-safe equality so the intent is obvious and consistent.

OrderDetailsClickBinder compares values in two places with zhe0.g. The first is the loop that finds the da3 item whose getId matches orderDetailsPresenter.selectedId. The second is equals, which compares getClickRef of this binder against the other ClickRefProvider's. Either value can probably be null, so the helper must be null-safe. Its name says nothing, and the same call appears across many files. I want Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. I still need to confirm that zhe0.g has exactly that contract. If it does not, this is a behaviour change, not a rename. Objects.equals would also work, but the project already depends on the Kotlin runtime, and Intrinsics matches the sibling files being converted the same way.

The file needs the Intrinsics import. The instanceof checks and the ternary in equals stay as they are. equals still returns false for anything that is not both an OrderCardCallback and a ClickRefProvider. Tests should cover equals with both click refs null, one null, and equal but distinct refs. For the selection loop, they should check that a null selectedId matches an item whose id is null.